Two local counters in the squad-selection code are misspelled as "Ocurrences" instead of "Occurrences", in the checks that decide whether adding a unit or an item to a squad would go over what the user owns. The typo makes the code harder to search and read. Fix the spelling without changing how the conflict checks behave.

In hasUnitConflictsAdding and hasItemConflictsAdding, a counter walks the user's squad units. It skips the slot at positionIgnored and counts matches. Units match when the unit class value is equal, and items match when the item id is equal. The method returns true once the count reaches or exceeds the owned quantity. The counters are named unitOcurrences and itemOcurrences, which is a plain misspelling. Nothing is wrong in the logic, but the spelling stands out, and a search for "Occurrences" would miss these spots.

I'll rename both to unitOccurrences and itemOccurrences and touch every use inside each method: the declaration, the increment inside the loop, and the final comparison. Both are locals, so no callers, fields or other files depend on the names and nothing else needs to change. I'm leaving the comparison with getQuantity, the positionIgnored skip and the equality checks exactly as they are, so behaviour is identical. No new test is needed. If conflict-check tests exist, they should still pass unchanged, and the code only has to compile.